The check that a fresh install seeds its default clothing categories (上衣, 裤子, 裙子, 鞋子, 包包, 配饰) and tag categories (季节, 喜欢程度) sits in the test class for screens that no page of the app opens. That class's doc comment also counts "seeders" among those pieces. The seeding is in fact part of the first-run startup path, so the check belongs with the other first-launch assertions in the startup test. The rest-screens class and its description should stop claiming it.

Today StartTest's first-run test launches the app. It asserts that DaoPara holds "1" for wifi_sync_cloth and that DaoUser has the user with id -1, then clicks through to PageConsole. The category and tag seeding is checked separately in RestScreensTest.firstRunSeedsCategoriesAndTagsThroughTheTestDaos, which launches the app again and reads App.appContext. Putting it there implies the seeders are unreached code, but they run on the same first-launch path that StartTest already covers. I will move the two assertions into StartTest right after the DaoUser check. They will reuse the existing ctx from RuntimeEnvironment.getApplication(). Categories are collected via DaoCategory.list(null, null, null, null) and getCategoryName(). Tags are collected via DaoTagCategory with the public name field. I use containsAll rather than equality, so extra rows the seeder or a user might add don't break the test. Each message is the list's toString(), so a failure shows what was actually seeded.

In RestScreensTest I remove the test and its now-unused imports: ArrayList, Arrays, List, and the bean and DAO classes. I also drop "and seeders" from the class doc comment. StartTest gains the matching imports. The assertions must come before the click into the console, so they observe the state right after startup and nothing the console might change. The test should pin down that all six category names and both tag names are present after a single launch.